The ADAS event filter dialog is out of step with the shared filter dialog base and the company, branch, driver and ADAS event adapters it relies on. The sibling filter dialogs, such as the device type and alert type filters, are being moved onto that common API, and this dialog still calls the old member names, so it no longer fits and will not build with them. Bring the dialog in line so it compiles against the same API. It should behave exactly as before: same resets when the company or branch changes, same driver filtering, same labels, and the same auto-apply rule.

Right now the dialog reaches into its base class through `filterContext`, `refreshViews()`, a `padSearchText()` extension on the search view, and the overrides `onCompanyCheckChanged` and `onDriverCheckChanged`. For the adapters it reads properties: `selectedIds`, `selectedCount`, `firstCheckedIndex` and `selectedIdsString`. It also calls `setMultiSelection(true)`, `setCheckChangeListener`, `resetFilter()` and `setSelectedIdAndRefresh` on the group and type filters, and it writes the driver flag through `check`. The sibling dialogs are moving to `mContext`, `refresh()`, `padSearchText(searchView)`, and getter-style calls such as `getSavedIds()`, `getCheckedIds()` and `getCheckedCount()`. This dialog has to follow the same API or it stops compiling.

The core of the job is mapping each old name to its new one without changing meaning. Context uses become `mContext`, in the toolbar title, the layout manager, the adapter constructors, the keyboard hiding in the query listener and the ADAS event label. The company callback becomes `onChildChecked2` and the driver callback becomes `onChildCheckChanged2`. `onChildChecked` and `onChildCheckChanged` keep their names. For the company filter I read ids through `getSavedIds()`, and for the branch filter through `getCheckedIds()`. That matches what `AlertTypeDialog` does with its group and type filters, though the device type dialog reads its branch filter through `getSavedIds()`. Before I trust this split I still need to check that saved ids and checked ids mean the same "0 means all" string for these two adapters at the moment each callback fires. Otherwise the reset logic in `onChildChecked2` and `onChildChecked` could fire when it shouldn't, or fail to fire when it should.

Selection mode is where an inverted flag is easy to get wrong. The group and type filters go from `setMultiSelection(true)` to `setSingleMode(false)`, and the driver adapter goes to `setSingleSelect(false)`. Both must stay false so that multi-select holds. Listener registration splits in a similar way: `setChildCheckListener` for the group, type and ADAS adapters, and `setOnChildCheckChangeListener` for the driver adapter.

In `commitSelection`, the group and type filters now take `setSelectedId` instead of `setSelectedIdAndRefresh`. I still need to check whether the new call redraws by itself. The driver adapter keeps `setSelectedIdAndRefresh`, and the auto-apply call becomes `viewModel.setEnabled`. The expression is unchanged, so single-vehicle users still never get auto apply. The ADAS adapter keeps `resetFilter()`, `selectedCount` and `selectedIds` as they are. Only its first-checked index turns into `getFirstCheckedIndex()`. The other tabs move to `clearFilter()` and `getCheckedCount()`. The driver model's flag is now written as `isCheck`.

Some edge cases must survive the change. In `refreshDriverList`, when both company and branch are "0" the full driver list shows. When only the branch is "0", drivers are filtered by company id. Otherwise they are filtered by branch id. A confirmed driver value of "0" checks every listed driver. In `applyFilter`, an empty branch or driver source still yields "", so the existing toast path still fires. The default radio button is still checked only after its listener is registered, so the initial tab still gets its adapter.

A test should cover several things. Changing the company resets the branch and driver ids to "0". Changing the branch resets only the drivers. The driver list follows the three filtering branches. Committing keeps multi-select on all adapters and leaves auto apply off for a single vehicle. Switching to a tab with exactly one checked item scrolls to that item's index. The ADAS label count should also update after a check change.